After a link is copied from a note, the app later clears the clipboard. If the user has copied something of their own in the meantime, that is wiped too. Only the app's own clip should be cleared, and anything copied since should be left alone.

Today `ClipboardCleaner.clear` wipes the clipboard whenever the clip with the given token is still pending. It retries while the app is in the background. It never checks what is actually on the clipboard. The token is the stamp the app recorded for its own clip, and the clipboard stamps every clip with its time. So before clearing, I read `getPrimaryClipDescription()`. If that timestamp is non-zero and differs from the token, someone else copied since. In that case I call `ClipboardGuard.forget(token)` and return without touching anything. I could compare clip contents instead, but that reads data that isn't ours and still can't tell whether the user's copy came later. Registering a clip-changed listener would need its own lifecycle. The stamp is already there. A missing description or a zero timestamp still falls through to the old clearing path.

The test copies a link, then advances the main looper two seconds so the user's clip gets a different stamp. It sets a plain-text clip, runs the clock well past the cleanup, and asserts that the text is still there.